Target settings are saved and read under bare numbers: 1 for distance, 2 for time, 3 for speed, 4 for kcal, 6 for heart rate. These numbers are repeated in the helper that saves a registration's goal and in several screens that read it back: the set-target dialog, the target list adapter, and the race start and race goal cards. Nothing ties each number to the goal type it stands for. The keys should be expressed through the existing goal-type definitions, so writers and readers cannot drift apart and the code says what each setting holds.

The switch in TargetSettingsHelper already branches on Inschrijving.DOEL_AFSTAND, DOEL_TIJD, DOEL_SNELHEID, DOEL_CALORIEEN, DOEL_HARTSLAG and DOEL_AFSTAND_TIJD. Inside each branch, though, it calls saveTargetSetting with a hard-coded key: 1, 2, 3, 4 or 6. The DOEL_AFSTAND_TIJD branch writes both 1 and 2. The readers repeat these literals. WorkoutSetTargetDialogFragment, WorkoutSelectTargetAdapter, RaceStartRunCard and RaceGoalCard all call getTargetSetting with bare numbers. Comments like "Setting 2 is the one RaceStartRunCard reads as time" are one record of what each key means, alongside the switch's case labels and the readers' variable names.

I will pass the matching Inschrijving.DOEL_* constant as the key wherever a setting is saved or read. The case label and the key then come from the same name. An alternative would be a separate set of key constants inside the helper. That would give each key a name but still leave a second numbering to keep in step with the goal types, which is the problem I want to remove.

The main risk is stored data. Settings already saved under 1, 2, 3, 4 and 6 must still be found. The comment in the dialog says the keys match the target numbers in showDoelInstellingen, so the DOEL_* values are probably exactly those. I need to confirm this in Inschrijving before relying on it, especially that DOEL_HARTSLAG is 6 and not 5. If any value differs, existing users would lose their saved targets.

Behaviour should not otherwise change. The non-zero checks stay as they are, and DOEL_AFSTAND_TIJD still writes distance and time even when they are zero. RaceGoalCard needs an import of Inschrijving. I should also check that no other caller still passes a literal key.

A useful test saves a registration for each goal type and reads the value back through the DOEL_* keys. It should also assert that each DOEL_* constant equals the numeric key used before.